The payment screen attaches its product chooser and negotiated-rate fragments through fragment-manager calls with short, unclear names (i, q, h). Nobody can tell which commit behaviour each call uses. It should use the standard, readable transaction calls and keep exactly the same behaviour.

Right now NssfPaymentStepFragment opens a transaction, replaces R.id.chooser_frame with productChooserFragment, and finishes with one terminal call. It then does the same for R.id.negotiated_rate_frame with NegotiatedRatesFragment, but finishes with a different terminal call. The names hide what each one does. That matters because the commit variants differ: plain commit throws once state has been saved, commitAllowingStateLoss does not, and commitNow runs synchronously. I map them as i to beginTransaction, q to replace, h to commit, and the trailing i to commitAllowingStateLoss. The chooser path sits behind a getActivity() null check and can probably run late, after state is saved, so it keeps the lenient commit. The negotiated-rate setup keeps plain commit.

The same mapping has to go into the Ura, Umeme, Cardless, Dstv, School and International Transfer fragments. There, j becomes commitNow on the scheduling frame, since fillWithData runs right after and needs the fragment to exist. I should not swap any variant for a "cleaner" one. A test should check that each frame ends up holding the expected fragment, and that placing the chooser does not throw when the host's state is already saved.